The application class doesn't compile against the real libraries. Startup calls into helpers whose names are unclear (Ocio, QOGCioQ, iQCG, MMKV.GG0, ToastUtils.cQco1COc and others) and into wrappers under `unnamed` that don't exist as real APIs: a router, a state-layout config, a floating-window manager, an IO scheduler and an error-handler registry. Startup should go through the actual utility, storage, routing, state-layout, floating-window, Rx and logging APIs, with the same init order and main-process gating. The app should then start from its manifest, configure its state layouts, and read back what it stores.

Right now `MainApplication` implements `Ocio.c0Q`, overrides two callbacks called `QOGCioQ` and `iOQQ0`, and initialises the utility layer through `Ocio.QOGCioQ(this)`. It opens storage with `MMKV.GG0` or `MMKV.Oco1iG1G`, depending on whether the build is a release. It logs through `iQCG`, and it configures toasts through `ToastUtils.cQco1COc()`. It also leans on `unnamed` wrappers: `Router`, `StateLayoutConfig`, `ErrorHandlerRegistry`, `IoScheduler`, `UnitsLoader`, and `FloatingViewBuilder` with `FloatingWindowManager`. These don't map to anything real, so nothing here can be built or exercised.

I'll move each call onto the library it stands for. The app-status listener becomes `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground`, and it is registered via `AppUtils.registerAppStatusChangedListener`. Storage uses `MMKV.initialize`, with or without the `mmkv_lg` directory. Routing uses `ARouter.init`. The Rx error hook uses `RxJavaPlugins.setErrorHandler`, and requests run on `Schedulers.io()`. Units load through `CurrencyHelper`. The attribution log uses `LogUtils.d`, and toast background and text colour go through `getDefaultMaker()`. State layouts are set as properties on `StateConfig`, with retry via `setRetryIds`. `PageRefreshLayout.startIndex` is set directly. The attribution event posts on a typed `EventBus` channel of `BridgeMessage`. `AdjustAttributionInfo` becomes an import alias for the data-bean class, so the body that fills it keeps its names. I'm mapping call for call rather than writing thin adapters under the old names, because adapters would keep the unclear layer alive and hide which library is actually in use.

Ordering matters. `AppEnv` now reads its debug flag from `Utils.getApp()`, so `Utils.init(this)` has to run before the first `AppEnv.isRelease` check. In `onCreate` that is already the order, because `Utils.init` comes first inside the main-process branch and the storage branch follows it. `LogUtil` now forwards to `LogUtils`. That means the `setLogSwitch` call and `setLoggingEnabled` both hit the same switch. This is redundant but harmless, so I'll leave both in. Storage has to be initialised before anything in `AppConfig` touches it, including the attribution listener.

The floating view is the one place where behaviour narrows. The `FloatingX` app builder takes the context, layout, gravity, layout params and an edge offset, which replaces the old margin of 2. The old draggable, time-span, auto-hide and click-mode setters have no counterpart I'm confident of, and neither do the `NotificationHelper.attachNotice` wiring or `applyDefaults`. I'll install with just what the builder supports. Whether drag, auto-hide and the notice wiring need to come back through `FloatingX`'s own API still needs a look; I shouldn't treat their absence as settled. `BaseTitleActivity` already hides the view through `FloatingX.control()`, so install and control will at least go through the same library.

Beyond this class, any other callers of the removed wrappers need to be moved the same way. That includes `LogUtil`, `BaseTitleActivity` and the dialog classes. The `unnamed.RefreshLayout` import gives way to the smart-refresh `RefreshLayout`, and the rest of the file probably uses that type in the refresh header and footer setup, which I should check compiles.

For tests, a Robolectric test should launch the app through a host. It should assert that the instance is `MainApplication` and that the launcher activity is `HomeDebActivity`. That proves the manifest wiring. It should check that `StateConfig` reports `layout_empty` as the empty layout and that `ProcessInitializer.getApp()` is the same app. A value saved through `AppConfig` should read back unchanged, which proves storage was initialised. A second test should cover the environment check: `EnvironmentChecker.hasSuspiciousPaths` should be true for an existing temp path and false for a missing one. `isEnvironmentUnsafe` should be false on the Robolectric device.